The Gali play screen downloads its slot image on the main thread, so the screen can freeze while the image host answers, and the image can fail to appear at all. When the backend cannot be reached, the screen gives the user no sign that anything went wrong. Tapping its floating button before any successful fetch can crash the app, because there is no real link to open yet. The image should load without blocking the UI, a failed fetch should tell the user "Unable to connect. Please try again.", and the button should never crash.

Right now FetchImage opens its image stream inside a runnable posted to mainHandler, so the download really happens on the main thread. The permit-all StrictMode policy in PlayGali.onCreate is there only to keep that from throwing NetworkOnMainThreadException. In fetchData, the rows are parsed on the worker thread straight into the same list instances the adapters hold. The fab's click handler builds an ACTION_VIEW intent from the stored wlink, which defaults to "0" before any fetch, and calls startActivity with nothing to catch a failure. If no app can handle that URI, the result is an ActivityNotFoundException.

Loosening StrictMode further would not fix the freeze, so I will move the image download onto a worker thread and post only the finished bitmap back to the UI thread. fetchData will read its rows into its own lists and hand them to the adapters on the UI thread. Each fetch will own its ProgressDialog, so an overlapping fetch cannot leave a dialog showing. A flag will record whether a reply was read and parsed, and if not, the toast is shown. I will also close the reader and disconnect after reading. The fab will catch ActivityNotFoundException and do nothing, since "0" is not a link any app opens. The StrictMode comment needs rewording, because the screen no longer relies on that policy.

I need two tests to pin this down. The first steps the main looper one task at a time until the fetch's dialog has been dismissed, then lets the main thread run nothing while time passes. After that it stops the backend stub and settles. It checks that slotbox1 is visible and that smrimg holds a bitmap, which can only be true if the download ran off the main thread. The second stops the backend first and turns on checkActivities, so an intent nothing handles throws. It then launches PlayGali, taps fab1, and waits for the connection-failure toast.